Async entity ticking sends creeper ticks back to the server thread, but a freshly summoned wither is still ticked off the server thread. While its spawn invulnerability counts down it ends in an explosion, so that blast can run outside the main thread, where the claim-aware explosion handling expects to run. Newly summoned withers should be ticked on the server thread until their invulnerability ends. After that they should tick asynchronously again.

Today the explosion fix hooks performAsyncEntityTick through opacChunkShop$routeExplosiveEntityTicks. When it sees a creeper being ticked off the server thread, it cancels the callback and queues the tick for the server thread, where it runs on the next flush. The handler is probably typed or checked only for Creeper, so a WitherBoss goes straight through. That is a gap, because a summoned wither's invulnerable countdown ends in an explosion, and that explosion then fires on a worker thread. I don't want to route every wither tick to the main thread, since that would throw away the async benefit for a mob that stays alive a long time. Only the invulnerable phase leads to the blast, so the rule is to queue while the wither still has invulnerable ticks left, and otherwise let the tick pass.

For the test, the route helper takes a general Entity instead of a Creeper. The handler's parameter probably has to widen the same way, and I still need to check the mixin signature. The new test builds a WitherBoss in the overworld and routes it from another thread. It expects the callback to be cancelled and tickCount to stay 0, then expects tickCount to reach 1 after a flush. It then ticks the wither directly up to 220 total ticks, so its invulnerability should be over, and checks that a further off-thread route is not cancelled. The edge I need to confirm is exactly when the invulnerable counter reaches zero relative to those 220 ticks.